The generated GraphQL adapters, including the id-only adapter for the current user, import Adapter, Adapters, JsonReader, JsonWriter and the Kotlin helpers from short, unclear packages such as l1, p1, jj and vj. They also take a CustomZalreNix type. None of these match the Apollo runtime or the Kotlin standard library, so the adapters cannot build against the real dependencies. They should compile and behave as before.

Today this adapter reads a CurrentUserQuery.User by looping over reader.selectName(RESPONSE_FIELDS) and keeping only the required id. Any other key ends the loop. It writes the user back by emitting "id" through Adapters.StringAdapter. The logic is fine. The trouble is the references. Adapter, Adapters and CustomZalreNix come from l1, the JSON reader and writer from p1, CollectionsKt from jj and Intrinsics from vj. Sibling adapters use another unclear set of packages (api, json, collections, internal). Neither set matches the library the code is written against. The fix is to point every import at its real home: com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. The fromJson and toJson parameter type becomes CustomScalarAdapters, which is the type the Apollo Adapter interface expects. I could also rename the customZalreNix parameter, but it is only a local name, so I leave it and keep the change small.

The same fix has to go across every adapter in the package. The vehicle, priority, profile and typename adapters all need it, along with the others still to be updated. A test should check that this adapter compiles against the real runtime, reads an id from a user object, and writes it back unchanged.